Choosing Favourites or Home from this screen's menu sometimes opens the target screen twice: once right away and again after the interstitial ad closes. Separately, when an ad is loaded but fails to show, the user is left on this screen with nothing happening. Each menu choice should open its screen exactly once, whether an ad is shown, not loaded, or fails to show.

Right now `action_fav` builds the favourites intent and calls `startActivity` unconditionally, then rolls `nextInt(3)` and calls `showInterstitial()` on a 1. `action_home` does the same with `sayfa2()`. Both set `sayfa` first, and as I read it `showInterstitial` already navigates according to `sayfa`, either after the ad is dismissed or at once when no ad is loaded; I should confirm that against its body. If so, on a roll of 1 the destination opens twice. The fix is to make the two paths exclusive: on a 1, hand off to `showInterstitial` and let it open the screen; otherwise open it directly. Keeping the roll and the 1-in-3 odds unchanged.

The other gap is `onAdFailedToShowFullScreenContent`, which only logs, so a failed show never navigates. I'll clear `mInterstitialAd` and call `showInterstitial()` again, which should then take its no-ad branch and open the screen. Clearing the field first matters: otherwise the retry could hit the same broken ad and fail in a loop. A test should pin down that each roll value opens exactly one activity for both items, and that a forced show failure still opens the target once.